The home screen observer that listens to the local media scanner does not build against the scanner's API. It refers to the media type, the modified-state enum and the listener interface by dollar-joined names, while these types are nested inside LatestMediaLoader and LocalMediaScanner. Please make the observer refer to them the way Java source refers to nested types. Its behaviour must stay the same: report scan progress to its callback, and ignore media-modified and media-loaded events. This matters because the scan-progress reporting on the home screen depends on this class building and registering correctly.

MediaScannerObserver extends Observer and implements the scanner's listener, but it names that listener LocalMediaScanner$OnLocalMediaListener. It imports LatestMediaLoader$MediaType and LocalMediaScanner$MediaModifiedState the same way. LocalMediaScanner declares MediaModifiedState and OnLocalMediaListener as members of the interface, which makes them implicitly public and static. Source code cannot reach them through a dollar-joined name. The compiler treats such a name as a separate top-level type, and none exists, so the imports, the implements clause and the three listener signatures all fail to resolve. LatestMediaLoader is being moved to dotted references for nested types too, such as its own IdAndCount and MediaTableObserver.OnMediaInsertListener. So the dotted form is the convention the package is adopting.

I will switch the three imports to the dotted nested names. I will do the same in the implements clause and in the parameter types of onScanProgress, onMediaModified and onMediaLoaded. The option of adding real top-level classes with dollar names would clash with the nested types and spread an odd naming pattern, so I won't take it. The method bodies stay as they are. onScanProgress still calls Utils.getMediaTypeName, discards the result, and then calls callback.onMediaChanged. The other two methods stay empty.

Some things still need a look. The interface declares its progress callback as onMediaScanProgress, while the observer's @Override method is onScanProgress. Those names must agree before this compiles, and the scanner calls onMediaScanProgress once per media type during scan. The callback field uses the type MediaScannerObserver$Callback. I need to check whether that is a real type or a nested interface that needs the same fix. A test should pin three things. Progress events reach callback.onMediaChanged once per call, so a full scan over the media types gives one callback per type. onMediaModified, including a null item with MEDIA_DELETED, and onMediaLoaded produce no callback.